The booking DAO's query callables, including the one that reads a single integer, are written against unclear short-named types and helpers. That makes them hard to read and maintain. They should speak Room's own query, cursor and release API directly, without any change in results.

IntegerQueryCallable holds a k5.r_2 statement and opens its cursor through o5.b_2.a against dao.database. It reads column 0 of the first row and returns null when there is no row or the value is NULL. Its finalize calls statement.k(). None of these names says what it does, and the sibling callables (DriverCountCallable, BookingQueryCallable, BookingQuery) have the same problem. I type the statement as androidx.room.RoomSQLiteQuery and open the cursor with DBUtil.query(database, statement, false, null). That means no cursor copy and no cancellation signal, which I read as the plain behaviour the old helper gave. k() becomes release().

I move all the callables in one pass so they agree. dao.database probably has to be typed as RoomDatabase for the new call to compile, so BookingDaoImpl needs a look. A test should check that the callable returns the integer when a row exists, and null for an empty result or a NULL in column 0.